When a table is altered by adding a column and renaming the table in the same operation, the new column is created against the new table name, which does not exist yet at that point. Separately, an imported database object's model does not record the name it was actually created under. Both should work.

In the alter path, when a history entry is a create, I build the TRSDataBaseColumn with model.getFullName(), the new name. The existing comment already says altered columns use the old name. Adding a column is committed immediately against the database, and the rename is applied last, so qualifying the new column with the new name targets a table that is not there yet. Using model.getStrOldName() makes added columns consistent with altered ones. I could instead move the rename earlier, but that would reorder everything else in the method and risk the altered-column logic. So I'll fix the one qualifier. The edge case is an alter with no rename: the old and new names are probably equal then, but that still needs a look.

In the import path, I create TRSDataBase with a computed name, but the model's property map may still hold a different NAME. setImportObjectColumns and later steps probably read from the model, so I'll store NAME there right after creating the object. Tests should cover add-plus-rename in one alter, and an import where the computed name differs from the original.